The programs pager fragment has fallen out of step with the classes it uses: the player view, the details controller, the video model and the on-now/next channel lists. It calls members that no longer match those classes, so channel paging, player start and handoff, the EPG lookup and the fullscreen player setup are wrong or broken. Bring the fragment in line with the current APIs, with no change to what the user sees: the same channel for each filter position, and the same player ownership and attach/detach behaviour. The fragment should also record that this layout does not overlay the player on the page.

Today the fragment looks up channels by position with getAt on the genre, country, language and plain channel lists, and with getItem on the package list. It drives the player view through isActive, reattach and detach. It asks the details controller for forceDestroyPlayer, detachPlayer, attachFragment, getPlayerViewWithLayout, getPlayerViewForSearch, isAttachedTo and getPlayerView. From the video it reads getChannelId, getDescription2, getRating().getImageUrl() and getPosterImage, and it hands the config a whole channel through setChannel. These calls no longer fit the classes as they stand. The filter group now exposes getChannels, getGenreChannels, getCountryChannels and getLanguageChannels as ItemLists, so all five branches can use getItem, like the package branch already does.

I will map each call to its current counterpart and keep the meaning. isActive/reattach/detach become isAttachedToPlayer/attachPlayer/detachPlayer. In startPlayer, the destroy branch calls destroyPlayer. The other branch calls destroyPlayerIfNotOwned, because that branch exists to detach the player from this fragment before it is attached again. attachFragment becomes setPlayerOwner. setVideo becomes playMedia. For the search case the old flag was !isAttachedTo(this); I will write it as getPlayerOwner() != this and pass it to getOwnedPlayerViewFlag. The landscape and default paths go to getOwnedPlayerView (still with 5) and getPlayerViewForFragment. I could hide the renames behind wrapper helpers in the fragment, but that keeps two vocabularies alive, and the controller should say directly who owns the player.

On the model side, the media id, the EPG cache key and the EpgProgramsTask argument all switch from getChannelId to getContentId. These three must agree. If the key the fragment builds differs from the one EpgProgramsTask writes under, onResult2 will store a schedule that the next lookup never finds, and the task will keep relaunching. I still need to check what key the task uses when it stores its result. The channel image moves to getRating().getRating(). getExtraOffset returns getAgeRating. The poster fallback uses getStillThumb. For the fullscreen config I set the media id from the channel's content id instead of handing over the channel object.

The grouped lists need care. getGenreChannels and its siblings build a fresh list on every call. They read a cached map and walk it group by group, in the map's iteration order, and keep each channel whose normalized id matches an entry. If the map is missing the list is empty, and a channel that sits in two groups appears twice. The fragment indexes into these lists with the pager position, so the pager's page count must come from the same lists. Otherwise getItem can run past the end, and p.getNowPlaying() or p.getChannelId() will fail on a null. I need to check what getItem returns out of range and how the adapter counts pages. Each call also rebuilds the list, which costs something in onPageSelected but should be acceptable.

I also add a boolean field, off here, that marks the player as not floating over the page, so touches on it would not pass through to the page. Nothing in this layout turns it on.

A test should pin down that each filter returns the same channel at a given position as the adapter shows. It should cover startPlayer with destroy true and false, checking that the fragment ends up as owner. It should check that the search flag is true exactly when another fragment owns the player. It should check that the EPG cache key and the config media id use the content id. Last, when the thumbnail URL is empty, the image should fall back to the still thumb.